The text helper in com.elmetec.manager is called `Te`, a two-letter name that says nothing about its purpose. Adapters and activities use it for time formatting, image URLs and content checks. Give it a self-describing name so that call sites read clearly and the class is easy to find.

Right now `NotifyAdapter` imports `com.elmetec.manager.Te` and formats the notification time with `Te.formatTime(context, itemInfo.getTime)`. Other callers use the same class: `ConversationAdapter` calls `isReceive`, `SecretAdapter` and `SecretDetailActivity` call `getMapImageUrl`, and `SecretDetailActivity` also calls `getStringByET`, `checkContent` and `isIntStr`. The helper is plainly a text utility, so I'm renaming the class to `TextManager`. That fits the existing `ImageManager` and `UserManager` pattern in the same package.

I'm not adding a deprecated `Te` alias that forwards to the new class. That would leave two names for the same thing. The other short helpers (`L`, `Ti`, `To`) keep their names for now, to limit the scope of this change. The rename only touches the class reference: every call keeps the same method names and arguments, so behaviour doesn't change. Every importer of `Te` has to move at once, including files I haven't opened yet, or the build breaks. A successful compile, plus a search finding no remaining `Te.` references or imports, is the main check.